Profile photo uploads break when the picture has transparency, such as many PNGs. The image is meant to be saved as a JPEG under uploads, but nothing usable ends up there. Any image a user uploads should be stored correctly, with transparent areas filled with white. The service also keeps the looked-up user in a field shared by every request, and that should not happen.

Today `ArchivoServiceImpl` decodes the uploaded bytes into a `BufferedImage` and passes it straight to `ImageIO.write(image, "jpg", outputfile)`. The JPEG writer cannot take an alpha channel. So when the source is ARGB, the write probably fails or returns false without producing the file. Converting the format up front is the simplest fix. I create a `TYPE_INT_RGB` image with the same width and height, draw the original onto it with `Color.WHITE` as the background, and write that instead. Transparent pixels come out white rather than black or undefined, which suits a profile picture. Opaque images pass through the same path unchanged, so there is no need to branch on the image type.

Separately, the class keeps `private Usuario usuario` as an instance field. The service is a singleton `@Service`, so concurrent uploads can overwrite each other's user between the lookup and the `save`. The pointless `new Usuario()` before `findByNombre` is also redundant. I'm making it a local variable, the same cleanup the password work is doing in `UserDetailService`. A test should upload a PNG with an alpha channel and check two things: the .jpg exists and decodes, and a fully transparent pixel reads back as white. A second test should confirm an opaque JPEG still round-trips.